The home screen does not work because several of its views are bound to resource ids that do not match the ids its layout declares. These are the QR-code scanner icon, the shopping-cart icon, the "520 life" image, the home tab strip and the two coupon entry points. The fragment should bind to the ids the layout actually uses. Scanning, opening the cart, the 520 image and both coupon entries (the new-user coupon and the activity coupon) should then reach their destinations again. The home screen is the app's entry point, so this needs fixing first.

HomeFragment uses ButterKnife field bindings and a single @OnClick method, onViewClicked. Several of these point at ids that, as far as I can tell, the home layout does not declare. The fields tvQRCode, ivShoppingCart, img520Life and llHomeTeb are bound to R.id.tv_qr_code, R.id.iv_shopping_cart, R.id.iv_520_life and R.id.ll_home_teb. The click list and the switch use R.id.tv_second_Coupon and R.id.iv_new_person_coupons for the two coupon entries. A required binding whose view is missing makes ButterKnife throw when the fragment binds. Even where nothing throws, the listeners end up on views that do not exist, so scanning, the cart and the coupons do nothing.

The layout ids are tv_QR_code, iv_shoppingCart, img_520_life and ll_homeTeb, and the coupon entries are li_goto_buy_coupons and tv_go_buy_coupons. I am changing the Java side to match rather than renaming the XML. Other screens and adapters may refer to those layout ids, and renaming them could break bindings I am not touching. The same kind of alignment is going into MyQRActivity, PagerItemFragment, SeckillViewHolder and the BaseWebActivity binding, so the home fragment should follow the same approach.

The ids have to change in three places that must agree: the @BindView annotations, the @OnClick array and the case labels in the switch. If the click list and the switch drift apart, a click reaches onViewClicked and silently falls through. The two coupon cases still share one branch that starts UserInfoActivity with type "bycoupons", and that stays as it is. The cart branch keeps its login check, and the QR branch still calls requestCodeQRCodePermissions. The @OnClick list also contains a bare integer, 2131296835, instead of an R.id reference. It is unclear which view it means, and I am leaving it alone here, but it needs a look, because a literal like that can stop matching after resources are regenerated. iv_news and classify_search keep their current ids.

A test should inflate HomeFragment and confirm that binding completes without a missing-view exception. It should then perform clicks on the QR icon, the cart icon and both coupon views and check the outcome. The coupon clicks should start UserInfoActivity with the "bycoupons" extra. The cart click should go to ShoppingCartActivity when logged in and to NewLoginActivity otherwise. The QR click should trigger the permission request. Each of these should also be checked with the network unavailable, because onViewClicked returns early in that case.